The navigation and action runnables across the app still use terse, meaningless local and parameter names: single letters like `d` for fragments, and elsewhere `wot`, `os`, `_rv`, `string`, or doubled names like `nativeAdViewView`. They make the code hard to read and review, especially where a Fragment-typed reference deliberately changes which screen opens. I want these names to say what they hold, with no change in behaviour: same kinds, same navigation targets, same logging and dialogs.

NavigationTask keeps an integer kind and a target, and three secondary constructors pick the kind: a VideoPreviewFragment gives 5, a FilterChooseFragment gives 7, and a plain Fragment gives 6. In run(), kind 5 logs "preview_click_back" with type "system" and shows the retry dialog. Kind 6 does an identity check of FilterHolder.currentFilter against Filter.WATERFALL and navigates to waterfallFXFragment or cameraFragment. Kind 7 shows an interstitial with "full_camera" and a follow-up NavigationTask. Every parameter and local is called `d`, which hides the one subtle point here: in kind 7 the local is declared as Fragment on purpose, so the follow-up resolves to the Fragment constructor (kind 6) and not back to kind 7.

I'm renaming `d` to `fragment` everywhere in this class. I keep the explicit `: Fragment` type on the kind-7 local, because dropping it or letting inference narrow it would change which overload is chosen and loop into another interstitial. Only names change here. Kinds, casts and call arguments stay as they are. I'm applying the same kind of rename in ActionRunnable, the countdown timer (`ticksPerHour`), TimeWarpRecorder (`orientationIndex`), the exit bottom sheet, RecommendationListFragment (where `_rv` also becomes a `val` since it's never reassigned), and SplashFragmentRunnable (`showCmp`).

Since this should be a pure rename, a test should pin down the existing behaviour. A NavigationTask built from a FilterChooseFragment has kind 7, and its follow-up has kind 6. Kind 6 routes to waterfallFXFragment only when the current filter is WATERFALL, and to cameraFragment otherwise, null included. The code should also still compile with overload resolution unchanged.